On the group management screen, just opening the page can send a "manager-only" setting request to the server. This happens even though the user never touched the switch, because filling the switch from local or server group info counts as a user toggle. The screen also reacts to group-info update events for other groups, which can change its state based on the wrong group. Loading the group's settings should never send anything. Only real user toggles should change the setting. The screen should ignore updates about groups other than the one it shows.

Right now groupOwnerOnlyChangedListener sends GroupTask.setOperationGroupOwnerOnly on every checked change. The existing comment says so, and it also notes that the switch is not reverted when the request fails. When group info loads, both the local callback and the getGroupInfoFromServer callback call groupOwnerOnlySwitchButton.setCheckedImmediately with the value from checkIfManagerOnlyEnabled. If that value differs from the switch's current state, the listener fires. So the mere act of showing the current value writes it back to the server. If the request fails, the switch is left in a state that does not match the server.

My fix is a loadingOwnerOnly field. I set it true around the programmatic setCheckedImmediately calls in both load callbacks and false right after. The listener returns early while it is set. There is another route: detach the listener, set the value, then reattach it. That needs the listener reference at every call site and is easy to get wrong if a third place sets the switch. A flag checked at the top of the listener is the smaller change. Both callbacks run on the UI thread (onSuccessOnUiThread), and setCheckedImmediately probably dispatches the listener synchronously, so a plain boolean is enough. I should check that setCheckedImmediately doesn't post the callback for later. If it did, the flag would already be false by the time the listener runs.

Separately, onEventMainThread(Event.GroupInfoUpdateEvent) acts on any event, whichever group it concerns. I'll return early when groupInfo.getId() does not equal groupId. I'm comparing with equals, which assumes getId returns an object type and that the event's groupInfo is not null. Both still need confirming. For tests: loading a group with manager-only on or off sends no set request, a real user toggle still sends exactly one, and an update event for a different group id leaves the screen unchanged.